ProfileActivity does not line up with the rest of the app. It imports CircleTransform from a graphics package, calls ButterKnife through a cryptic method name, and reads the user through a helper method whose name differs from the one other screens use. The profile screen should bind its views and show the stored user's details like the other screens.

Right now ProfileActivity imports CircleTransform from cyvirel.com.graphics. It calls ButterKnife.a(this) and gets the user with getApiHelper().getUserDetail(). Other activities are being moved to the real library names: Retrofit's Callback/enqueue, TabLayout's onTabSelected, ActionBar's setTitle. They also share one user accessor, getUserModel, which AllServicesActivity now uses in place of getUserDetails. So the profile screen should use ButterKnife.bind(this), take CircleTransform from cyvirel.com.transform, and call getUserModel(). That keeps a single accessor name and avoids adding aliases on the API helper.

I still need to check that CircleTransform really lives in the transform package and that the API helper exposes getUserModel. The null check on user stays, so a missing stored user still skips filling the fields. A test should open the profile with a stored user and confirm the email is shown. It should also open it with no user and confirm nothing crashes.